The engine example pushes a fixed 2,560 FE into the casing each tick. When a server changes the engine's base energy setting, the example no longer matches the configured rate and shows misleading behaviour. It should follow whatever base energy per tick the server config sets.

Right now EngineExample fetches the casing's IEnergyStorage at center.offset(1, 1, 1) facing UP. It then runs 20 ticks, each calling receiveEnergy with a literal 2_560 before level.tick(), and afterwards reads the FluxMatterEngineBlockEntity at center. That literal probably mirrors the default of the engine's base energy per tick. Once an admin changes the config, the example over- or under-feeds the engine, so what it demonstrates drifts from real behaviour. I'll read RFWServerConfig.BASE_ENERGY_PER_TICK.get() in the loop instead of adding a local constant, since a second copy would just drift again.

This needs a new import of RFWServerConfig. Calling get() presumably requires the server config to be loaded when the example runs, which I still need to confirm. If the configured value is larger than the casing's receive limit, receiveEnergy may accept less than offered, but that is still the real behaviour. A test should set a non-default config value, run the 20 ticks, and check the engine's stored or consumed energy tracks that value rather than 2,560.